This use case, like many other classes across the app's features, still logs caught exceptions through the in-house Logger2. We want it to use Timber like the rest of the codebase, so logging goes through one consistent, configurable path. Failure handling itself must not change.

GetMdPlanVolumeRangeUseCase calls networkService.onSkipStep inside withContext. It catches any Exception, logs it with Logger2.d(ex), and returns Result2.mapThrowableToResult(ex). The logging is the only part that needs to change. I swap the logging.Logger2 import for timber.log.Timber and call Timber.d(ex), which takes a Throwable directly. The try/catch and the mapping to Result2 stay as they are, so callers still get a failed Result2 and never the exception itself. I don't wrap Timber behind Logger2, because the aim is to stop depending on it.

The sibling use cases and view models get the same swap. Where Logger2.error or Logger2.debug appear, they become Timber.e and Timber.d, so each message keeps its log level. One repository imports Logger2 from jo rather than logging, which is unclear, so it needs its own import fix. I should also grep for any remaining Logger2 imports. A test should confirm that a throwing onSkipStep still gives the mapped failure result.